The advisor builder class no longer fits the builder context interface it implements, or the classes it works with. The interface now declares different return types for several accessors: the outline, check, history and import managers. The collaborating classes also expose renamed methods for the outline panel, template availability, navigator status, remote workflow state and editor-pane setup. As a result the builder does not compile and the IDE cannot start. The builder should implement the context as it stands now, and keep its startup and shutdown behaviour unchanged.

Today NdAdvisorBuilder creates its helpers lazily, each from a field typed with the old classes. The outline manager is an OutlineManager, getDocumentManager hands back a UiSupport, getCheckManager hands back a CompositeChannel, and getHistoryManager hands back a ProgressServiceFactory backed by a ProgressServiceFactoryImpl field. The interface now declares GettingStartedController for getOutlineManager, DockingEventDispatcher for getCheckManager, ProgressServiceProvider for getHistoryManager and RuleflowListenerBase for getImportManager. Every @Override on those accessors therefore fails. So does getSrlTypeSupport, which the interface probably now knows as getTaskManager returning TemplateNameValidatorBase. I still need to check that name against the interface.

The fix is to change the field types, the constructors and the return types together, so that each accessor still caches exactly one instance. I will keep the field names (outlineManager, uiSupport, compositeChannel, progressServiceFactory) and the accessor names other than getSrlTypeSupport as they are. The interface fixes the accessor names, and renaming fields would only add churn. The base import moves from ProgressServiceFactory to ProgressServiceProvider. The cached field then becomes the concrete ProgressServiceFactory, which is constructed with this. I need to confirm where that class now lives and that it implements the provider. getHistoryManager keeps its local-read pattern: the object it checks or creates is the one it returns.

getImportManager is new on this class with a RuleflowListenerBase type. I could add another lazily built field, but the code already has a ruleflow monitor: the method just above it lazily builds a FlowRuleflowMonitor into ruleflowListener and returns it. A second instance would split listeners between two monitors. So getImportManager should simply return getFlowSupport(), and the comment should say it is the same object. This is also why I delegate instead of duplicating the null check.

The startup and shutdown paths call methods whose names have changed. On the outline controller, initOutline becomes updateVisibility. The windowOpened handler asks isPanelShown, then calls addPanel and updatePanelLocation in place of the pending/apply/update trio. The frame's refresh path also moves to updatePanelLocation, so both agree. Elsewhere, hasTemplates becomes isAvailable on the SRL templates. The navigator uses setPartialStatus and resetStatus in place of setStatusText and clearStatusText. The exit path checks isAdvisorWorkflowActive before leaving remote test mode. The editor-pane factory's static setup is now initialize. The control flow around these calls stays as it is. The templates branch still throws NdNotImplementedYetException when a location is set and templates are available. The content model is still made non-interactive before the frame opens. Event type 0 is still fired from the finally block after the status is reset.

Edge cases are few. The lazy accessors, getHistoryManager included, are not guarded against concurrent first calls, and this change does not touch that. The windowOpened listener must keep the add-then-position order, because positioning a panel that has not been added would probably do nothing. Other implementers of the interface and users of BuilderContextHelper also need the new types. The helper and frame are being updated alongside. Any remaining callers of getSrlTypeSupport or of the old outline methods still need a search.

A test should first pin down that the class compiles against the interface. Beyond that, it should check that getImportManager and getFlowSupport return the identical object. Repeated calls to getOutlineManager, getCheckManager, getDocumentManager and getHistoryManager should each return the same cached instance. Command-line startup should still reset the navigator status and fire event 0 even when processing throws.